The MACD/RSI k-line chart class configures its axes, legend and RSI limit lines through calls with short, opaque names such as U0, j0, P0, e0 and D. Nobody can tell from reading them what a given line does to the chart, which makes the styling hard to review or adjust. Every one of those calls I can map with confidence should use the chart library's descriptive methods, and the other chart classes should get the same treatment. The charts must look and behave exactly as they do today: same axes, grid, zero line, ranges, formatters and RSI bands.

Today the constructor setup of KLineChartMacdAndRsi hides the legend, configures the right axis (outside labels, no grid lines, zero line with width 1 in candleGridColor, fixed 60f width, two forced labels, 10 bottom spacing, dashed grid 5/3/0) and the left axis (disabled), and sets up the x-axis on both sides with grid and axis lines of width 1. It does all of this through calls like U0, Z0, T0, S0, s0, v0 and t. initData re-enables the MACD zero line. setLineType pins both axes to 0–100 for RSI. setLimitLines builds the 70 and 30 LimitLines through D, p, A, j, F, C and o. The logic is fine. The problem is that none of it can be read.

My fix is a strict one-for-one rename to the library's named methods: setPosition, setDrawGridLines, setZeroLineWidth, setDrawZeroLine, setZeroLineColor, setGridColor, setDrawLabels, setMinWidth, setMaxWidth, setLabelCount, setDrawTopYLabelEntry, setDrawLimitLinesBehindData, setSpaceBottom, setValueFormatter, setAxisLineWidth, setDrawAxisLine, setGridLineWidth, enableGridDashedLine, setAxisMaximum, setAxisMinimum and setEnabled. On LimitLine the targets are setLineWidth, enableDashedLine, setLabelPosition, setTextSize, setTextStyle, setLineColor and addLimitLine. I keep every argument, call order and call site exactly as it is, so the result should be identical. I am not restructuring anything, such as pulling the duplicated limit-line setup into a helper or changing values. Mixing cleanup into a rename would make it much harder to confirm that nothing changed.

Where I cannot map a name with confidence, I leave it alone. That applies to xAxis.F0, H0 and L0 here. Guessing wrong would silently flip a rendering flag, and an opaque call that works is better than a readable one that is wrong. The same rule covers leftAxis.Q0 in TradeSymbolChartWrapper.

The mapping is where the risk lies. Several short names are overloaded across classes: j means setTextSize on LimitLine and on axes, h means setEnabled on both Legend and axes, and i0 versus j0 versus k0 split axis line, grid lines and labels. I check each receiver's type separately rather than assuming one letter means one method everywhere. I also confirm that the int arguments still resolve to the float-taking setters where that applies, as with setZeroLineWidth(1) and setSpaceBottom(10). Whether the chart library actually exposes each descriptive method under that name and signature still needs a look before building.

The same rename goes through the sibling chart classes. KLineChartMaAndBoll gets its price, close and open limit lines renamed, including setLimit, setLabel, setMarkerView, setTextColor and setTypeface. TradeSymbolChartWrapper and TradeProfitHistoryChartWrapper get their description, legend and axis setup renamed. There, the Utils.g(Utils.h(10)) text-size expression becomes convertPixelsToDp(convertSpToPixel(10)), so the Utils helpers have to resolve under those names too. Any other file that calls these chart objects through short names should be swept in the same pass.

A compile confirms that every name resolves, but not that the mapping is right. I would pin the behaviour with a check that inspects the configured axis objects after setup. The right axis should have the zero line on and no grid lines, two forced labels, and min and max width of 60. The left axis should be disabled. After switching to RSI, both axes should span 0 to 100, the zero line should be off, and two limit lines at 70 and 30 should exist. After initData, the x-axis maximum should equal the data's XMax plus 0.25. A visual comparison of the MACD and RSI charts before and after would catch anything the property checks miss.